In UI tests, Host.next hands back whatever activity the app started next, even when that intent opens another app's screen such as home, settings or the camera. Flows that fire such intents along the way break. Host.next should skip foreign screens and return the next screen of this app.

Right now Host.next polls getNextStartedActivity on the application's shadow until some intent turns up, then launches it, whatever it targets. If the app first fires an intent meant for another package, such as a system screen or a chooser, that intent is the one I launch. Then either the launch fails or the caller gets the wrong activity, and the intent it actually wanted stays stuck in the queue. This probably matters now that the select-doctor step moves into the out-of-hospital plan test, which waits on PlanFlow.next for SelectDoctorActivity. That chain may well fire other intents first, though I still need to confirm it.

Inside the polling predicate, I'll drain the queue in a loop. For each intent I resolve it against the package manager. If the ComponentName is non-null and its package matches the application's package name, I set that component on the intent and stop. Otherwise I log the intent and skip it. Resolving the intent, rather than reading its explicit component, also covers implicit intents aimed at our own activities, and setting the component makes launch deterministic. An intent that doesn't resolve to anything is also treated as foreign and dropped. A test should check that a foreign intent queued ahead of one of our own is skipped and ours is returned.